The search screen's code refers to its second tab through a field named `tabViewRedlated`. The misspelling appears everywhere that tab is touched: the page-change callback, the setup that sets its title and text size, and both tab click handlers. The name looks like "related" but is misspelled, so it is hard to grep for and reads like a mistake to anyone maintaining the screen. I want the field spelled correctly, with no change in how the tabs or pager behave. This is part of a wider cleanup of misspelled and misleading identifiers across the app.

The activity holds two TabView fields, `tabViewEpisode` and `tabViewRedlated`, bound to `R.id.tab_episode` and `R.id.tab_related`. The second one is titled "Listen Results". The ViewPager's page-change callback toggles the selected state and the text colour of both tabs depending on whether position is 0. Each tab's click listener does the same and then moves the pager. The only problem is the spelling of the field, which clashes with the `tab_related` id it is bound to. That makes searches for "related" miss it.

I'll rename the field to `tabViewRelated` and update every reference. Those are the declaration, the `findViewById` assignment, the `setTextSize` and `setTitle` calls, the page-change branches, the episode tab's click handler and the related tab's own listener. I'm keeping the "related" wording rather than picking a name based on the "Listen Results" title, because the layout id is `tab_related`. Renaming the id too would spread into the layout XML for no real gain. The other tab's name, `tabViewEpisode`, already follows the same id-based pattern.

The field is private, so the rename can't leak outside this class, and the compiler will flag any reference I miss. The order of the calls, the colours (`R.color.white` and `R.color.background_onworld_grey`) and the pager indices all stay the same. I shouldn't tidy anything else here, such as the deprecated `getResources().getColor`, because that would mix a behaviour-neutral rename with real changes. The same cleanup covers other classes: `avataImage` in the drawer fragment, `thumnail` and `gettTextView` in the navigation drawer adapter, and local names in the shows fragment. Renaming `gettTextView` is the one that touches a public method, so its callers probably need a look.

Since nothing observable changes, the build compiling is the main check. A UI test that selects each tab, by click and by swipe, should confirm three things. The "Listen Results" tab gets the selected state and white text. The episode tab turns grey. The pager shows the matching page.